The weather icon lookup is moving to a single consolidated table shared by the widgets, the forecast list and the quick-tool notification. Today the notification's large weather icon picks its fallback by pointing straight at a specific "999" drawable in the weather icon module. It should instead use the table's standard default for the same icon set the widgets use, so unknown codes and day/night variants look the same everywhere.

In QuickTool, the status-bar small icon and the weather icon in bindViews both go through WeatherIconConversionTable.resolveIcon. Each call passes a fallback drawable, and each call with a forecast passes a night flag computed as !isDay from Sun.isDaytime over the 0 to 61200000 ms window. bindViews hard-codes wr_ic_weather_999 from the icon module's R class as its fallback. The other callers (RainRadarUpdater, Forecast1DayUpdater, Forecast4DaysUpdater) are switching to resolveIconOrDefault with a variant argument of 4, which I take to be the regular icon set. I'll do the same in bindViews so the notification shows the same artwork and default as the widgets. Keeping the hard-coded drawable would drift from them.

The trap is the boolean. In Forecast4DaysUpdater the value passed to resolveIconOrDefault becomes inDayTime where resolveIcon used to get !inDayTime. So the new call probably takes a daytime flag, and I pass isDay rather than !isDay. Getting this backwards would show night icons at noon. The small icon has to stay a notification-safe drawable with ic_notification_small as its fallback. There I only rename the table and keep resolveIcon, the 999 code for a null forecast, and !isDay as before. A test should pin that a daytime time gives the day variant in bindViews, and that an unrecognised code gives the table's default rather than a blank image.